The more-actions menu on a show's detail page decides wrongly whether a paying user gets the restricted-content action, because the plan check does not read its inputs the way the other detail screens do. The actions should match what the episode list shows. Also, the watch-trailer event should be logged through the app's analytics logger rather than the older tracker.

In the actions list, a user whose package is free gets Subscribe before any plan check runs. So the plan check only matters for paying users. There `canPlay` is called with the package type first and the show's `premiumContentType` second. The new series page computes `isRestricted` as `!canPlay(show.premiumContentType, userSubscriptionType)`, and the episode layout calls `canPlay(content, packageType)`: content first, plan second. Our call has the two swapped. So the restricted decision here probably disagrees with what the episode list shows for the same show.

I'll swap our arguments to the content-first order rather than change `canPlay`, since the other callers already use that order. The order of the branches stays as it is, so the OSN branch and the others are untouched. The trailer event still fires only when `showTrailerWithingMoreTab` is set, with index 0, but now through `AnalyticsLoggerProvider.get()` instead of `TrackerProvider.tracker()`, so that import changes too.

A test should check two cases for a paying user. One: a show the plan doesn't cover yields RestrictedContentPlay. Two: a covered show doesn't. It should also check that the trailer event is tracked exactly once.